The TV player view handler reaches into RxJava's internal packages to dispose the previous ticker when a new stream source is set. That couples us to library internals that can change between releases. Dispose the old ticker through public API only, keeping the existing restart behaviour.

Right now, when the url changes, the handler resets the buffering and initialized counters. It then reads the controller's tickerObservable as a LambdaObserver, and if it is non-null it calls DisposableHelper.dispose on it. Only after that does it start a new ticker, so two tickers never run together. Both LambdaObserver and DisposableHelper live in io.reactivex.rxjava3.internal, which is not public API. Plain Disposable.dispose() does the same job. So I want to drop those imports and call mTickerObservable?.dispose() directly on the controller's field.

This change depends on the controller exposing mTickerObservable as a public Disposable-typed field. The buffering counter's method also needs to be named notifySourceSet rather than notifySetNewSource. Both need checking in the controller and counter classes. The order must stay dispose, then startTicker. A test should switch sources twice and assert that the first ticker is disposed and that only one ticker is ever active. It should also cover the null case on the first source.